The core offer use cases do not build together. The claim use case, like its siblings, refers to the offer repository through stray package names that do not agree with one another. It also names its input differently from the shared action interface it implements. I want the core offer domain layer to compile against one repository definition, with claiming behaving exactly as it does now.

Right now ClaimCoreOfferUseCaseImpl imports CoreOfferRepository from a bare `offerrepository` package. Its neighbours import from `coreofferrepository` and `offerusecase`, so the use cases can't all be talking about the same type, and these imports probably don't resolve at all. The repository belongs in the domain layer under the core offer package. I'm pointing the import there rather than adding aliases for the old packages. That way the DI wiring and every use case share one interface.

The override also names its argument `params`. The sibling implementations are moving to `param`, which is probably the name SuspendAction uses. Matching it avoids the differently-named-override warning and keeps named-argument calls valid. The renamed sibling use cases and the repository interface have to line up too. That interface's `claimOffer` takes an offer id, a String amount and a Boolean clip flag.

The logic itself stays the same. The use case fetches the current offer through GetCoreOfferUseCase, takes `regularPriceAmount` and the clip state from it, and returns whatever the repository's `claimOffer` gives back. A test should pin down that the claim sends the requested offer id along with the fetched offer's amount and clip state, and that it returns the repository's result.